In the audio player activity, the flag that drives the blinking of the current-time display is called `titleVisible`. It has nothing to do with the title, so readers misread what the blink runnable toggles. It should carry a name that says it tracks the time view's visibility, matching the sibling player activity.

Right now a private boolean `titleVisible`, starting false, is read and flipped inside a runnable. When `currentTimeView` is non-null, the runnable sets that view VISIBLE or INVISIBLE from the flag and then inverts it. So the flag only ever controls the current-time view, never a title, and the name sends anyone reading it the wrong way. The sibling activity Audio552359 had the same pattern under `trackInfoToggle`, which is just as misleading. It is being renamed to `timeVisible` alongside this one, so I'll use that exact name here and keep the two classes consistent.

This is a pure rename, done on the field declaration and both uses in the runnable. The initial value, the null check and the toggle logic stay exactly as they are. There's no behavior to test beyond confirming it still compiles and the time view still blinks. I should still search the class for any other reference to `titleVisible`, since a leftover one would break the build.